In J6 text entry, pressing the right soft key twice in quick succession does not reliably remove two letters. Each delete press should remove one character, however quickly it follows the previous one, and the next letter key should start a fresh character. Without this, users cannot correct text at normal speed.

In MultiTapInput, the backspace branch for key codes 106 and 110 stores the backspace key code in lastKey before it deletes the character before the cursor. lastKey probably drives the multi-tap decision: a press of the same key soon after the previous one is treated as continuing a cycle rather than as a new action. So a second quick delete probably looks like a repeat of the first and does not remove another character. The fix is to set lastKey to a sentinel, -500, that no real key press can match. Every delete then counts as a fresh action, and the letter key typed after a delete also starts a new character. I still need to check that nothing else compares lastKey against 106 or 110.

For tests, deleteAndCaretMoves should type four letters ("2354"), press RIGHT_SOFT twice, and expect "ad". Typing 4 afterwards should give "adg". I can also fold the separate multi-tap test into the cycling test. That test should assert the cursor ends at 5 and that LEFT_SOFT clears penOn.